When the update server replies with empty elements, such as `<upid/>` or `<resultcode></resultcode>`, the update check crashes while parsing the reply. It should not crash. It should treat the empty values as missing data: show the "no data" message and continue with the rest of startup, including reporting the device.

The parser walks the children of the upgrade reply. For resultcode, upid, version and downloadurl it calls getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That ends the whole check instead of letting the caller react to missing fields. Only versiondesc already guards with a null check on getFirstChild(). I could copy that guard four times, but getTextContent() is simpler. It returns an empty string for an element with no children, and the same text as before for a single text child. It also joins multiple text or CDATA pieces, which getFirstChild would have cut short.

One thing changes downstream: the map now holds empty strings instead of never getting the key. I still need to check that the caller treats an empty resultcode or version as "no data" and not as a valid value. A test should reply with all elements empty. It should assert that the no_data_input toast appears and that the device report still reaches the server.